The alert preference classes use parameter names like `z` and `i`. Readers of `AlertPrefs` and its subclasses can't tell which argument is the enabled flag, the subtype or the type without tracing the code. The names should say what each value means, with no change in behavior.

In `AlertPrefs`, the two-argument constructor takes a boolean and an int. It passes the boolean to `super`, calls `onChange` with both, sets the type to 1 through `setTypeInternal`, and stores the int as `subtype`. The one-argument constructor stores its int as `type`. `setEnabled2` takes the `enabled2` flag. Every parameter is named `z` or `i`, so the same `i` means a subtype in one place and a type in another. That is the confusion I want to remove. I'll rename them `enabled`, `subtype`, `type` and `enabled2` to match the fields they feed.

Several new names shadow fields, so each assignment must go through `this.`. The `onChange` call in the constructor must still pass the parameter. The abstract `onChange` signature changes its names, so the overrides in `AlertPrefsA` through `AlertPrefsD` and their constructors should follow. In `AlertPrefsA`, the local `str` becomes `prefKey`. A test should confirm behavior holds. `AlertPrefsA` should write the "Login" key only for subtypes 1, 2, 4 and 5. The two-argument constructor should report type 1 and the given subtype.